On the profile screen the Sina Weibo row needs to work like the phone and WeChat rows. Tapping it should open the Weibo sign-in flow. When authorization succeeds, the Weibo account should be saved to the user on the backend, the row should change from "未绑定" to "已绑定", and it should still say "已绑定" when the profile is opened again.

Separately, opening a dynamic post from the browsing history should record a new browse entry. When the history screen is reopened, that entry should appear at the top, grouped under today's date.

The existing profile test signs in, changes the phone number, then binds WeChat by feeding a SendAuth response through WXEntryActivity. It checks that the row reads "已绑定" and that the backend user has wx_openid set. The Weibo row, myself_sinaWeibo, is a third binding on the same screen, but the test never touches it. The product code behind it probably needs work before a tap on myself_sinaWeibo_lin completes a round trip. I will extend this test and rename it so its name covers Weibo.

The Weibo flow goes through the Umeng auth activity, UMAuthActivity. The screen starts it for result, and it in turn starts the real sign-in screen for result. Robolectric has no real Weibo client, so the test builds UMAuthActivity from the intent the profile screen started. It then hands that activity a RESULT_OK carrying id, name, avatar_hd and gender extras, which is the shape of data a Weibo login returns. This mirrors how the WeChat case drives WXEntryActivity.onResp directly rather than faking the whole SDK. The profile screen then has to take that result, send the uid to the backend, and refresh the row. The test should pin four things: the row reads "未绑定" before the tap; it reads "已绑定" after the tap; user 1 on the backend has weibo_uid equal to "wb-1"; and a freshly opened profile also reads "已绑定". The last check matters because the bound state must come from the stored user, not only from local state set after the callback.

The history test currently stops once it has checked that tapping a history row builds an intent for PostingDynamicActivity with id 2 and columnType "dynamic". It never opens that activity. Opening it should log a browse, and I will wait until browse_log in the backend stub holds 4 entries. The test then goes back into history from the "mine" screen and checks three things. Row 0's time_tv shows today's date as LocalDate.now().toString(). Row 1's content_tv holds the post text "宁德时代今天放量突破，继续持有。". The adapter has 6 items. The count is probably the browse entries plus one date header per day. The production side therefore has to write the browse with a current timestamp and group history under date headers.

There are some edge cases. The date header must use the device's local date, because the test compares with LocalDate.now(). The new entry must sort above the older seeded ones. On the Weibo side, only the uid needs to reach the backend. The name, avatar and gender extras are present because the callback supplies them, but I do not assert on them.

Both checks wait with StartTest.runUntil before asserting, the history check on backend state and the Weibo check on the row text. This avoids timing races with the asynchronous requests. The new imports, UMAuthActivity and LocalDate, serve exactly these two flows.